The update dialog in TabActivity calls toString() on values that getString() already returns as String. The calls are redundant and draw lint warnings. The dialog's title, message and button labels should come straight from the string resources, and the text shown to users must stay exactly as it is.

In the update-prompt code, the UseDialog gets its title, message and both button labels from getString(R.string.…). Each result is then passed through .toString(). getString returns a String, so that call does nothing. It only clutters the code and gets flagged by the IDE. The same kind of noise shows up elsewhere in the project: a toString() on a String passed to Log.e, a cast on a list element that is already typed, an alias variable, and an unused array. So this is part of a broader cleanup of no-op code.

The fix is to drop the .toString() from the getString calls for mine_check_update, desc_update_version, mine_update and mine_unupdate. The string concatenation with the "修改内容如下：" text and the message built from strings keeps working. Behaviour does not change, and there are no edge cases, since getString never returns null here. A test would only need to confirm that the dialog still shows the same title, message and button text and that both click listeners still dismiss it.